Choosing the "TripLog Drive device" auto-start option in the app has to go through two steps. First the user answers the location permission request. If Bluetooth is off, the user must then be asked to turn it on. The option should only become active once both steps are done. Until then the previously chosen option (for example Magic) must stay in force. Otherwise auto-start could be set to a mode that cannot work.

The only change planned here is in the test class for the auto-start options, so the flow itself probably already exists in MainActivity, or is handled elsewhere. I need a test that pins it down. The neighbouring tests drive MainActivity on Page.AutoStartOn, pick an option with chooseOption, and tap through the permissions dialog with tapInDialog. I'll reuse those helpers. I'll grant POST_NOTIFICATIONS up front so the notification prompt doesn't get in the way. I'll also set the shadow BluetoothAdapter to disabled so the Bluetooth step is forced to happen.

The sequence to check: after "Permission ok" the activity starts a permission request for a result. I call grantAll, then send back RESULT_OK with the requested names and an all-zero results array, which means granted. After idle, the stored option must still be Magic. That is the important check: granting location alone must not apply Drive. The next activity started for a result should then be BluetoothAdapter.ACTION_REQUEST_ENABLE. I'll flip the adapter to enabled before returning RESULT_OK, since the code likely re-checks the adapter state rather than trusting the result code. Only after that should Preferences.getAutoStartOption return Drive.

Edge cases such as denying location or cancelling the Bluetooth prompt are worth covering too, but in this test I'll assert the ordering and the deferred apply. If the activity applies Drive too early, or skips the Bluetooth request, the test will fail and show where the flow needs fixing.